On the message tab, each category's preview line shows only the latest message's title, so users cannot see who sent it. When the sender's nickname is known, the preview should read as the nickname, a full-width colon, then the title.

Today, MessageFragment loops over the preview TextViews in contents and pairs each with the MessageNewTypeListBean at the same index, if there is one. When the bean exists and its title is non-null, the view gets just the title. Otherwise it gets R.string.message_none. The bean already carries a nickname through getNickname, but nothing displays it, so the sender is lost in the preview.

I want to add a first branch: if the bean has a non-empty nickname, show the nickname, then "：", then the title. I use TextUtils.isEmpty so that an empty-string nickname falls back the same way a null one does, and does not leave a bare colon. If the bean exists but has no nickname, it shows only the title, as before. When there is no bean, the row still shows message_none. The old non-null title check goes away, so a bean with a null title needs a look: string concatenation would print "null" after the colon. A Robolectric test should cover a bean with a nickname, a bean without one, and a missing bean.